The city and country list on the home screen is ordered by a rank value, but users expect the busiest places first. Sort the list by how many users each entry has, highest first, so the most active cities appear at the top.

Right now `DescendingComparator.compare` casts both objects to `CityItem` and returns `city2.rank - city1.rank`. A larger rank therefore gives a negative result and sorts first. The ordering key is the problem. The `CityItem` I am working with holds an id, a flag type, a room count, a user count and two names. It has no `rank`, so the comparator has to read `userCount`. I keep the subtraction form and the descending direction, and change only the field it reads. I also update the class comment so it talks about user count, with the same worked example of 5 sorting before 2.

The comment still warns that values far apart can overflow the subtraction and invert the order. I should check whether `Integer.compare` belongs here, because a user count has no natural bound.

Any other code that builds `CityItem` or reads `rank` probably needs to move to the new constructor and fields. A test should check that a higher `userCount` sorts first, that equal counts return zero, and that entries with different `roomCount` but the same `userCount` compare as equal.